The comments in the client data cache, and in the finance context and cache classes that work with it, carry short bracketed tags such as (h004), (f6), (sp), (ctx1), (entryB), (w5), (rc) and (H039). These tags mean nothing to a reader, and no reader can look them up. They clutter the doc comments and section headers they sit in. The comments should keep what they actually explain, such as which window reads a list or which reply fills it, without the tags. No behaviour should change.

The cache is a very large class whose members are grouped under section comments, such as the finance handler's lists and maps, the coordinator data and the members ResponseDispatcher calls. Many of its doc comments name the caller that relies on a member. Many of these comments, and some inline remarks, open with or end on a bracketed token: (h004) on a section header, (f6) on the keep call beside each connection.send, (sp) on getValues, (ctx1) on the BookMap field and getPadFactory, (itu) on the unit groups, and (rc) and (si) on the tax rates handling. Some tokens sit inside a sentence rather than at the front. The BookMap comment reads "ctx1: one held BookMap", and getAlternateUnitRelations reads "ctx3: = getPackagingEntries". Two tokens can also appear together, as in "(ent1, joinA)".

None of these tokens is defined anywhere a reader would look. They are not identifiers, issue numbers a reader could resolve, or references into the code. What they mean is unclear, so they only add noise to text that is otherwise a careful explanation of which window reads what. The same tags occur in sibling files: AppContext has (my), (srg), (sr2), (h6) and (sv); AccountListProvider has (ctxS), (entryB) and (itm); AppCache2 has (h004), (cdc1), (cdc3) and (ent1). Cleaning only one file would leave the convention half alive. So I sweep them together, and the other changed files get the same treatment.

The approach is purely textual. I delete the token and any separator that goes with it, and leave the sentence otherwise intact. I keep the parentheticals that do carry meaning, and I have to tell those apart from the tags. "(= getPackagingEntries, ...)", "(AppContext:9756)", "ChargeTableModel:128", "(-1)" after "file decryption", and "(stores)" after the shelves all stay. One parenthetical outside the tag pattern also goes: "(shelf)" in formatVoucherNo's doc. That comment is about a voucher number's series prefix, and the aside probably conflates the series with a shelf, which the code there does not use. An alternative would be to define the tags in a legend, but that would cement meaningless labels rather than remove them.

Edge cases are about not damaging the surrounding text. Where a tag sits mid-sentence, as with "(ctx1: one held BookMap ...)" or "(ctx3: = getPackagingEntries ...)", only the "ctx1:" or "ctx3:" prefix goes and the explanation in the brackets stays. Where a tag was the only thing before a sentence, the sentence now starts the comment. Where two tags sit in one comment, as in the storeDetails remark that carries both (rc) and (si), both go and the two clauses stay joined by the semicolon. Odd indentation such as the extra spaces before connection.send I leave alone, so the change stays comment-only.

Beyond the files already in this sweep, other files in the project probably use the same style. They need a search for bracketed short tokens at the start of comments, checking each hit to be sure it is a tag and not a real reference. Nothing calls these comments, so no signatures, imports or callers change.

Since only comments change, the test is that the project compiles unchanged and existing tests still pass. A useful extra check is a search over the touched files confirming that none of the removed tags remains. The check must also confirm that the meaningful parentheticals, such as the line references and "(= ...)" aliases, are still present.